The Kotlin call sites across the app still read values through Java-style getter calls, such as `Typography.titleMedium()`, `viewState.viewData()`, `viewState.user()` and `viewState.error()`. In Kotlin these values are plain properties. The wallet screen and the other screens should use idiomatic property access so they compile and read cleanly against property-based models and theme objects. Behaviour must stay exactly the same.

In this file, the wallet composables reach into the theme and the view state through method calls. `noContractContent` styles its text with `Typography.titleMedium()`. `contractListLoadedState` pulls `members` and `status` from `viewState.viewData()` and the user from `viewState.user()`. `walletScreen` reads `isAvailable` from `viewData()` and passes `viewState.error()` to `WalletErrorState`. Other screens in the project follow the same pattern: `Typography.bodyMedium` and the other text styles, `AppColors.palette06`, `viewData.code`, `hasInjuredPersons`, and `roomsFlow.value.viewData`. The theme values and view-state fields are probably exposed as Kotlin properties, so these call sites should use property syntax rather than invoking them as functions. The fix is simply to drop the parentheses.

I leave `viewState.hasContracts()` as a call. It appears to be a real function, and the lines here do not change it. The control flow stays the same, including the `stateOnB > 0` check and the background colour choice. Related changes land elsewhere in the same pass: `QuoteHelpFragment.FACTORY.create`/`newInstance` become `QuoteHelpFragment.create`, a few named arguments are renamed (`state` to `viewState` on `WarrantyPage`, `viewState` to `state` on `toggleContract`), and `setProductType` becomes an assignment to `productType`. There is no new logic to test. A successful build, plus the existing wallet screen previews or UI tests, should confirm that rendering still picks the pager or the empty state based on `hasContracts()`.